When a control point has a bound limit of two values, the value entry treats the upper bound as equal to the lower one. Valid entries above the minimum then fail validation. Both places that read the bound limit should use the second value as the maximum.

In the adapter, two branches handle an editable value. Each splits `item.boundLimit`, and when the split yields exactly two parts it sets `minValue` from element 0. It also sets `maxValue` from element 0, so the range collapses to a single point. The `TextWatcher` attached to `etValue` probably checks input against these bounds, so anything other than the minimum is likely treated as out of range. This is a plain indexing mistake repeated in both branches. The fix is to read `maxValue` from element 1 in each place. It needs no restructuring of the parsing.

I'm leaving the split call alone. `split(*charArrayOf())` passes no delimiters, and I still need to check whether it ever yields two parts for real `boundLimit` strings. If it doesn't, the `size == 2` branch may never run, which would be a separate issue. A test should give a two-part bound and assert that min and max take the first and second values. It should also confirm that an input between them is accepted, for both item types.